Flows that contain a question-rewrite node or a question-split node cannot be debugged or run. The engine stops with "暂不支持执行节点类型" as soon as it reaches either one. Both nodes should execute.

When noun rewriting is turned on, the rewrite node should look up the terms it finds in the configured universal knowledge repos and pass those explanations to the model. The split node should be able to take the rewritten text and turn it into a list of sub-questions.

This matters because these nodes are ordinary parts of retrieval flows, and today any flow that uses them fails.

FlowEngine picks how to run each node from its class. It handles repo and repo-reply actions, among others. Anything that is not a start-loop or start-parallel node and has no handler falls through to an IllegalStateException, and that is what happens to the rewrite (type 24) and split (type 28) nodes. The universal-repo search lives inline in the repo node's retrieval. It queries aikm_knl_manager for id, number and kmentityid, resolves each schema, and searches the knowledge data service with topK. Each hit becomes an item with content, repoNumber, title and score.

Rewriting and splitting are the same kind of step: call an LLM on the input, optionally grounded in nouns from repos. The only difference is whether the result is one string or an array. So I will send both node types to one shared routine with a split flag, and give each its own RoundNodeLLMData. Noun repo ids are passed only when the node enables them: nounRewrite for rewrite, subsetSplit for split. Otherwise I pass null, so a node with the flag off does no lookup at all. The noun lookup has to hit universal repos exactly the way the repo node does. Instead of copying that loop, I will pull it into one helper that returns the item list, and have the repo node call it too. That way the repo node's output format stays the same.

On the test side, the existing universal-repo test sets up repo 7 (KB1, kb_rule) with two entries. A new test needs the same data, so I will move that setup into a shared method.

The new test should chain a rewrite node into a split node. The rewrite node reads system.user_input, has nounRewrite on and nounRepoIds ["7"], and outputs a STRING. The split node reads the rewrite's output and produces an ARRAY. The input is "请假和报销". The assertion should show three things. The split message is an array that starts with the original question. A "相关名词：请假" hint was added. The 报销流程 text from the repo made it through. Together these prove the noun lookup ran and its result reached the split step. This probably relies on model "m" being a test stub that echoes its prompt back, which I still need to confirm.